Paging through the pending-task list in the bulletin module goes wrong: whether more pages can still be loaded is not tracked reliably. A refresh should make the list loadable again, and an empty results page should stop further loading, so users neither miss tasks nor trigger endless fetches.

This success callback fills the module's pendingTasks list. On page 1 it clears the list and marks it as able to load more. It then reads the "results" array from the response and caches each entry as a pending task. If the array holds nothing, it marks that no more can be loaded. Right now it writes this state to hasMorePendingTasks. The rest of the module is moving to hasBeenCancelLoadable for the "can load more" state of this list, so this callback probably writes a flag that the load-more logic no longer reads. I could keep both fields in sync, but two flags for one fact would drift apart. So the callback should set only hasBeenCancelLoadable. The name is unclear, but it is the one the module uses.

Every other place that reads or writes hasMorePendingTasks still needs a look, so that nothing depends on the old field and it can be removed. Also, when the response is null, neither branch runs and the flag keeps its earlier value. On page 1 that means it stays true. A test should check three things: a page-1 response resets the flag to true and replaces the list, a later page with results appends to the list, and a page with an empty results array sets the flag to false.